The question tree view for a pack is unusable. Painting it, working out which group to open first, deciding whether a level is done, locked or playable, and handling a tap on a level all end in an exception, so the tree crashes as soon as it is shown or touched. The view should draw each group with its status, expand the active group to list its levels, open on a sensible group, and let a tap start a finished level or unlock a new one. That unlock costs 200 coins when coins are enabled and otherwise asks for confirmation.

Right now every meaningful path in QuestionTreeView runs into throw null, most of them right after PackCleaner.check. That covers paint, initRootState, canPlay, isLocked, hasPrerequisite, the state reset, and the two tap branches for an already playable level and for the coin-gated unlock. The view cannot draw a single frame. PackGrid has the same holes around findSelectableNode, findChildAtLevel and canSelectNode, and BaseQuizView.selectNode does too, so the whole path from pack grid to tree to game needs real logic in one go.

First I need a single definition of "done" that the rest can build on. A level is done when its card reports the cell solved for the game index of the level's cols, that is isCellSolved(getGameIndex(getCols())). I'm adding isDone for that. canPlay becomes isDone, and hasPrerequisite returns isDone of the previous level it already looks up. isLocked asks the card whether the level's rows are locked. PackGrid should use the same two checks: findChildAtLevel with anyLevel picks the first unsolved child, and canSelectNode is the negated card lock. Then the grid and the tree can't disagree about a level. I'd rather derive these from the card each time than cache more per-level state, because the card is the source of truth once a game is solved.

The reset fills clearedStates and lockedStates per group. A group is cleared when every child is done, which means an empty group counts as cleared. It is flagged locked when it has children and hasPrerequisite is false for its first child. initRootState walks the groups from last to first, so activeIndex ends on the first group that is not cleared. Then, if the top pack's current size index is positive, the group holding a level with that size index wins. If every group is cleared and current is 0, activeIndex keeps whatever it held before, which I should keep in mind.

For painting, each group gets a dark parchment strip with a crown if cleared, a key if locked, and no icon otherwise, plus its description centred with the precomputed fit width. Only the active group expands: each child gets an indented light parchment strip with a crown, key or arrow icon and its size index at half text size. I guard the reset with a null or length check against questions.size(), so a changed list doesn't index past the arrays. A small drawStrip helper lays out end caps at endWidth and middle pieces at the dark or light segment width, so I don't repeat that loop twice.

On taps, choosing a group header now also calls listener.onSelectionChanged(activeIndex, true). Otherwise the surrounding screen never learns that the expanded group changed. A playable level goes straight to selectNode(level, 0) and returns. In the coin branch, once hasEnoughCoins(200, …) passes, I spend the 200 through Wallet with the pack code and then select the node. The confirmation-dialog branch stays as it is. selectNode in BaseQuizView has to record the start with the course id, pack code, cols and pack id and then show the activity screen. The PackCleaner imports go away in both views.

A test should paint the tree without an exception, check which group is active on entry for a partly solved pack, and confirm crown and key placement against solved and locked cells. It should also check that tapping a solved level opens its game, and that the coin path deducts 200 before starting the level.